The shared base view model exposes the same state twice. Loading flags, the language ID and the user ID can each be read through a property or through a getter-style function, and JVM-name annotations exist only to keep the two from clashing. Subclasses use both styles inconsistently. We want one idiomatic Kotlin property per value, with every view model reading it the same way.

In BaseViewModel, isLoading and isLoadingSkelton are vars whose getters are renamed with @get:JvmName to isLoadingField and isLoadingSkeltonField. The only reason for this is so that the functions isLoading() and isLoadingSkelton() can also exist and hand back the same objects. The same pattern covers userID and getUserID(), and langID sits beside getLangID() with its getter forced to the JVM name "langID". The result is two names for each value. Callers such as CartViewModel, DonateDialogViewModel and ListingViewModel mostly use the function forms. I'll delete the wrapper functions and the JvmName annotations, and leave plain properties. Keeping the functions and dropping the properties instead would leave fields that can't be used as Kotlin properties, so that is the wrong direction.

Every subclass then needs its isLoading(), isLoadingSkelton(), getLangID() and getUserID() calls turned into property access. Java callers, data-binding expressions and any code using the old JVM names probably need a look too, because the generated getters go back to getLangID, getUserID and so on. In the GenericError branch, result is already smart-cast, so the `result?.code` safe call should become a plain access. A compile of all view models, plus a check that loading flags still toggle in existing tests, should confirm nothing behaves differently.